The data-binding classes for our layouts import the data-binding library's R class, yet every view ID lookup writes out the fully qualified com.melroto.mro.R. This is noisy, and it invites mistakes where an ID resolves against the wrong R. The binding classes should refer to the app's own resources through a plain R, with behaviour unchanged.

Right now PriceLabelBinding imports androidx.databinding.library.R, but nothing in its static block uses it. Each sViewsWithIds.put call spells out com.melroto.mro.R.id.price_label_binding_item, _2, _3, _4 and _5, mapped to slots 5, 4, 3, 2 and 6. The library import adds nothing, and the long qualified names only work around it. The fix is to import com.melroto.mro.R in its place and shorten the lookups to R.id. That way a bare R in the file means the app's resources. I could also just delete the unused import and keep the qualified names, but swapping the import reads better and matches the other generated-style bindings, which get the same edit.

The slot numbers must stay exactly as they are, since the binding constructors probably index views by them. Before I make the swap I need to confirm that nothing else in each file uses a library-only R member, because that would stop compiling. A test only needs to show that the project compiles and that each binding still finds its views by the same IDs in the same slots.